The task reminder alarm has no test. When a user adds a reminder task, the app should set a system alarm for fifteen minutes after the task's start time. That alarm should carry the task and go to the task alarm receiver. If the alarm fires before the task is due, it should bother no one and simply be set again for the same time. Once the user completes the task, no alarm should remain. Nothing checks any of this today, so a regression would go unnoticed until users stop getting reminders, or keep getting them after finishing.

The task test class covers adding tasks and editing their times through the UI, using helpers like studyTab, addReminderTask, taskAction and await. Nothing in it looks at AlarmManager, though, so the reminder behaviour is unchecked. Under Robolectric I can read what the app has scheduled through ShadowAlarmManager. peekNextScheduledAlarm returns the next scheduled alarm, or null when there is none. A small taskAlarm helper wrapping that keeps each assertion short.

The test adds a reminder task called "Morning reading" and waits until an alarm exists, since scheduling probably happens asynchronously. It then takes the saved Intent from the alarm's PendingIntent through shadowOf(alarm.operation). The Parcelable under "task_info" needs the Task class loader set on the intent before getParcelableExtra; otherwise unparcelling may fail. I check three things. The task name matches. The component is TaskAlarmReceiver. The trigger time equals the task's start time plus 15 * 60 * 1000. I derive that time from the task itself rather than from the clock, which keeps it deterministic.

Two edge cases matter. The first is an early firing. I fire the alarm with fireAlarm, idle the main looper, and assert that an alarm is scheduled again with the same trigger time. That pins the "asks nothing and sets it again" path. It assumes the receiver re-arms the alarm rather than dropping it, and that the shadow removes the fired alarm so the check is meaningful, which I should confirm. The second is completion. After taskAction with the complete_task string, I await until no alarm is scheduled, because cancellation may also run off the main thread. I only need new imports in this file: assertEquals, shadowOf, AlarmManager, Intent and ShadowAlarmManager. The Task classes are referenced fully qualified, so no other file needs to change.